The parameter names in the chat companions list lie about what the callbacks do. The side-chat opener is called `snack`, as if it showed a snackbar. The subagent opener is called `stop`, as if it cancelled an agent. The ticking clock state is `lastTap`, and the dismiss-then-run wrapper is `once`. The row item classes use opaque names such as `p1`, `p2` and `nowDelegate`, and the agent item takes untyped lists and casts them. I want the names to say what each value does and the agent item's input to be properly typed. Behaviour should not change. Misleading names here invite wrong wiring the next time someone touches this list.

Today `companionsContentItems` takes a `MutableLongState` called `lastTap`, an `open` callback for terminals, a `snack` callback taking a String, a `stop` callback taking a `SubagentRow`, and a `once` wrapper. Following where each one goes shows the names are wrong. `lastTap` goes into `CompanionsAgentItem` as the clock whose `longValue` each agent row reads to show elapsed time, so it is "now", not a tap timestamp. `stop` ends up inside `CompanionsAgentDismiss` as the action that opens a subagent. `snack` is handed to the side-chat archive item as its open callback and also threaded through `newSideChat`, `fork` and `sideForkRow`. `once` wraps an action so the list is dismissed first. That is exactly what the doc comment on `newTerminal` says it does.

The cause is naming drift, not a logic bug. The item classes already call these values `dismissThen`, `onOpenSubagent`, `onOpenSideChat` and `onOpenTerminal`, so the names change every time a value crosses a boundary. I rename the parameters of `companionsContentItems`, `sideForkRow` and `newTerminal` to match the receivers: `now`, `onOpenTerminal`, `onOpenSideChat`, `onOpenSubagent` and `dismissThen`. I prefer this to renaming the item classes toward the old names, because the item-side names describe the behaviour and the old ones do not. Everything is passed positionally, so argument order and call semantics stay the same.

In the item classes, `invoke(p1, p2)` becomes `invoke(scope, index)` in the terminal and archive items. Their comments, which refer to p1 and p2, change with them. In `CompanionsAgentItem`, `nowDelegate` becomes `now`. Its two lists go from `List<Any?>` to `List<SubagentRow>`, which lets me drop the `as SubagentRow` cast and the comment warning about a ClassCastException. The call site in `companionsContentItems` passes `agents` twice, and that should already be a list of subagent rows. I need to confirm its type compiles against the narrower parameter. If it were a wider list anywhere, that would be a real routing mistake the cast was hiding, and the compiler surfacing it is the point.

Edge cases are few because nothing runs differently. The out-of-range index behaviour of `items[index]` is unchanged, and the comments still say it throws. `forkPending` is still shared between the header menu's fork action and the fork row, so both entry points keep seeing the same pending state. The `close` menu action is untouched. Recomposition still depends on reading `now.longValue` inside the agent item, so the renamed state must remain the object the caller ticks.

Other things still need a look. The callers of `companionsContentItems` are probably positional, but any named arguments such as `snack =` or `once =` would break and need updating. The parameter names inside `newSideChat` and `fork` should probably follow the same scheme so the naming does not drift again one level down, but their declarations need checking. Any KDoc mentioning `lastTap`, `once` or `snack` should be brought in line.

Since this is a rename, compilation is the main check. A behavioural test is still worth having. It should confirm that the new-terminal action first runs the dismiss wrapper and then calls the terminal opener with null. It should also confirm that an agent row's tap reaches the subagent opener rather than anything resembling a stop. And it should check that the side-chat actions route through the side-chat opener, so a later change cannot quietly swap these callbacks while the names look right.